When saving a point in the collection editor, the check that the forest survey number (森调号) is not already taken gives wrong results. It should reject a number only if another point in the same folder already uses it. Re-saving an existing point must not clash with itself, and points in other folders must not count.

Right now the editor calls `hasFnum(fnumInt, this.id)`. That resolves to the existing DAO method `hasFnum(int fnum, long folder_uuid)`, so the point's id is bound as the folder uuid. The query then counts points whose `folder_uuid IS` that id. It never excludes the current point and never looks at its real folder. The comment beside the call says the number must be unique except for this point, but the query does not do that.

I'll add an overload that takes the number, the folder uuid as a String, and the id to exclude. Its query is `f_number = ? AND folder_uuid IS ? AND id != ?`. The editor then passes `point.getFolderUuid()` and `this.id`. Matching the column type as a String is more correct than reusing the long signature. I use `IS` rather than `=` so that a null folder uuid still matches other points with no folder. That means binding null explicitly when the uuid is null. The implementing DAO class needs the matching method: bind the three arguments, read `COUNT(*)` from the first row, and fall back to 0 if there is none. I leave the old two-argument method alone, since other callers may still use it; that needs a look.

Tests should pin down four cases. Re-saving a point with its own number passes. A duplicate in the same folder is rejected. The same number in a different folder is allowed. Two folderless points with the same number collide. How a brand-new, unsaved point's id interacts with `id != ?` also probably needs checking.